Call sites of the encryption logging helper use an inconsistent mix of short (i, d, w, e), suffixed (debugd, warnd) and keyed variants, and read its log level under a different field name. All callers should use one consistent, descriptive set of logging names so the codebase compiles and reads uniformly.

In the cloud tips gesture listener, onFling logs twice through EncryptionLog.i with the "EncryptionMainFragment" tag: once before calling startRecoveryAndBackup and once after hiding the top tips. Elsewhere, callers use d, w, e, debugd, warnd and errorKeyedWithThrowable, while others already call verbose. The logging API is being settled on full-word names (info, debug, warn, error, errorWithThrowable), and the level field is read as sLogLevel. Once the old short names go away, every caller has to follow or it stops compiling. So here I only swap i for info and keep the tag and message text exactly as they are, so the logged output does not change.

I could keep the short names as aliases, but that would leave two ways to do the same thing, so I'm updating callers everywhere instead: the search fragment and its menu listener, the folder adapter, the view models, MediaFileRetriever and the install dialog listener. Beyond compiling, the thing to check is that each message keeps its level and text after the rename.